The label height selector reaches the current top activity through its own activity manager, `manager.AppManager`. Other classes use `data.AppManager` or `app.AppManager`, so several trackers of the same activity stack exist. The selector should use the one shared activity manager that the base activity registers with. Then the connect-device dialog and the machine switch attach to the activity that is actually on top.

In this view, the stale-label-size path and the switch-machine click both ask `AppManager.getInstance().getCurrentActivity()` for the activity to host a dialog. The switch-machine click also casts the result to `BaseBindingActivity` before `DeviceManager.switchMachine`. The base activity is moving to register itself with `com.jess.arms.integration.AppManager.getAppManager().addActivity(this)`. After that, the old `manager.AppManager` would probably not be fed by it. These lookups could then return a stale or null activity, unless something else still registers with it, which still needs a look. So I point the import at `com.jess.arms.integration.AppManager` and call `getAppManager().getCurrentActivity()`. I don't keep a local wrapper or a second registration, because one stack in one place is the goal.

The cast to `BaseBindingActivity` stays as it is. It could still fail if the top activity is, for example, a Flutter host, so that path deserves a check. Other popups and dialogs also need the same switch, including the ones that call `currentActivity()`. A test should bring a `BaseBindingActivity` to the front, trigger the switch-machine item, and confirm the dialog and `switchMachine` use that activity.